The channel-filtering code in the channels fragment uses misleading local names. The list of locked categories is called "favorites", and the filtered result is called "temp". Readers can mistake locks for favourites. The names should say what each value holds, and behaviour must not change.

The method asks DatabaseHelper for getLockedCategories(0), which returns a list of Favorite objects. It collects the ids of entries whose locked field equals 1. It then keeps only the channels whose categoryId is not in that id list and returns them. Because the variable is named favorites and the loop item favorite, the loop reads as if it handled user favourites, even though the comment says it removes channels from locked categories. The result list, temp, doesn't say it holds the channels that survived the filter. I'll rename them to locks, lock and unlocked.

I'm leaving the Favorite type alone, since renaming it would spread into other files. This stays purely local. The logic, the locked == 1 check and the tab argument 0 stay exactly as they are. A test should pin down that channels in a category with locked 1 are dropped, and all others are returned in their original order.